In the medical history list, rows show stale content after scrolling. A condition with no description keeps the description text of whatever row last used that view. An unverified condition's status can also appear in the colour meant for another status. Every row should show only its own condition's text and status styling, however the list is scrolled.

The adapter binds each condition into a recycled view. It sets tvMedicalCondition only when readCode.description is non-null, so a recycled row with a null description keeps the old text. The status view has a similar gap. In the unverified branch we set the text and the unverified icon but never the text colour. Some other branch probably changes the colour, and that colour then stays on the view once it is reused for an unverified row. That branch still needs a look. The fix is to reset both views on every path: clear the condition text in an else branch, and restore the status colour for unverified rows.

The layout already holds the right default colour, so I would rather not hard-code one. MedicalConditionHolder becomes a real class that saves the status view's original textColors (a ColorStateList) when the holder is created, before any bind can change them. The unverified branch then restores that value, casting holder to MedicalConditionHolder. A test should scroll a mix of statuses and null descriptions, then check that each row's text and colour match its own condition.